The code that shows the search bar reaches the fragment navigator through an accessor called reloadData(), and different callers toggle the same bar with setSearchVisible, showSearch or setActive. The names hide what the calls do. The navigator and its search bar calls should have clear, consistent names, so readers can tell what each call does.

ShowBarRunnable checks that MainActivity.needsDataReload() and its reloadData() result are both non-null. It then calls setSearchVisible(true), fetches the SearchBarFragment through getSearchBarFragment(), and requests focus only when that fragment exists. Several other callers reach the same object: the drawer runnables, the search listeners, closeSearch in IplaWidgetActionHelper, and SlideMenuClickListener. Between them they use three verbs for the bar: setSearchVisible, showSearch and setActive. One file calls reloadData().refresh(null) from inside FragmentNavigator itself, which suggests reloadData() hands back the navigator. The misleading names are the real problem.

I could add thin aliases and leave the old names in place, but that would keep two vocabularies alive. Instead I rename the accessor to getFragmentNavigator and the bar calls to setBarVisible and getSecondaryBar, and I update every caller together. The null guards and the rule that focus is requested only when the fragment exists stay exactly as they are. Callers that used setActive(false) or showSearch(true) now go through setBarVisible, so I still need to confirm that they behave the same. Tests should cover three cases: nothing happens when the activity is null, nothing happens when the navigator is null, and otherwise the bar is shown and focused only when the fragment exists.